The merchant data-binding classes are hard to read and maintain. Framework calls go through short, opaque names such as z(), H(), M() and e(), and a comment even refers to D(). The backing fields are named inconsistently with the setters that write them. Readers cannot tell what the constructor, the invalidation path or the detail setter actually do. These bindings should use the standard, descriptive ViewDataBinding names and the usual m-prefixed field names, so that the rebind flow is readable and consistent with the sibling merchant bindings.

Right now MerchantDetailBinding2's constructor tags the root and triggers the first full bind through M(root) and z(). invalidateAll sets mDirtyFlags to 0x4 and then calls H(). setDetail stores the detail, ORs in 0x2, calls e(8) and then super.requestRebind(). The constructor comment explains the zero observed fields by reference to D() always returning false. None of these names says what it does. The same setDetail already calls super.requestRebind() by its real name, which tells me H() is probably the same operation under a different name. Likewise z() corresponds to invalidateAll, M to setRootTag, e to notifyPropertyChanged, and D to onFieldChange.

I am mapping each call onto the descriptive ViewDataBinding method. I am not leaving aliases in place, because mixed naming is the confusion itself. I also rename merchantName and merchant to mMerchantName and mMerchant. Both their setters and executeBindings read or write them, so those accesses have to move together. The comment about D() gets updated to onFieldChange so it stays truthful. The same treatment applies to MerchantTrendingBinding and MerchantDisplayBinding. There, the old text adapters give way to TextViewBindingAdapter, and position, name and merchant become m-prefixed. The base classes, such as MerchantBinding, probably need matching field declarations, and I still need to check them.

Behaviour must not move. The dirty bits stay as they are, with 0x4 for everything, 0x2 for the merchant and the 0x6 mask. The property id 8 passed to notifyPropertyChanged also stays the same. A test should construct the binding, check that the first pass binds both the image and the title, and check that setDetail triggers a rebind with the new merchant's values.